The small notice screens, like the other Compose screens, build their centred texts and rounded blue buttons through opaque helper names: a `new X0.k_2(3)` for text alignment and `F.e.b(20)` for the button shape. Nobody reading the code can tell what these do without tracing them. The code should instead say what it means, using Compose's own text alignment and rounded-corner shape. What appears on screen should stay exactly the same.

In Notice, each string in `texts` is drawn with `TextKt.Text`, and the alignment argument is `new X0.k_2(3)`. Each entry in `labels` becomes a full-width clickable text. Its background comes from `androidx.compose.foundation.a_2.a` with colour `0xFF2481CC` and shape `F.e.b(20)`. `X0.k_2` probably wraps Compose's TextAlign value, with 3 meaning centre, and `F.e.b` probably builds a RoundedCornerShape from a corner size. Neither name says that, so both are hard to follow.

I will use `new TextAlign(3)` and `RoundedCornerShapeKt.RoundedCornerShape(20)` and import both classes. I keep the raw value 3 and the same constructor form rather than switching to a named constant like Center. That way the value passed stays identical, and the `TextKt.Text` call shape, the masks 130558 and 130552, and the other arguments do not change. I also leave the other unclear names, such as `c0.r_2`, `y.b_2.d` and `androidx.compose.foundation.a_2.a/f`, alone for now. Renaming them all at once would widen the change too far. One thing still needs a check: that `TextAlign` really is the value type this `Text` overload expects in that position. The same question applies to `RoundedCornerShape(int)` and the shape parameter, with percent versus dp semantics matching `F.e.b`.

The same helpers appear in WelcomeScreen, ComposeScreens, UiHelpers, PaymentSections and MessageRowComposable, so they get the same substitutions. There, `Q0.k_2.r` also becomes `FontWeight.Bold`. A check should confirm that notices still render centred text and buttons with the same corner radius and colour, and that the buttons still call `actions[i]` when clicked.